The commercial offices XML parser can hang. When the feed is malformed or cut short, for example because a download stops mid-stream, the parsing loops never finish. A failed read is logged and then the loop tries again, and a parser that has already reached end of document is never seen as done. The app then spins forever instead of reporting that the data could not be loaded. Parsing should stop on any read or syntax error and pass that error to the caller. It should also always end once the document is exhausted, even if the XML was unbalanced.

Each element-reading method in OficinasComercialesXmlParser follows the same pattern. It records parser.getDepth() at entry and loops while the current depth is at least that initial depth, calling parser.next() each time. In four of these methods, next() sits inside a try block whose catch clauses for XmlPullParserException and IOException log through Log.e("service", e) and then continue. A fifth method, around the loop near line 262, calls next() with no try block at all.

That causes two problems. First, a parser that throws once usually throws again, or makes no progress, so catch-and-continue turns one bad byte or a broken stream into an endless loop that logs the same error over and over. Second, if the input ends before the matching end tags arrive, the loop can probably keep running after the parser reaches END_DOCUMENT, because the exit depends only on depth.

I'll fix both in every method. Each catch block will rethrow the exception after logging it, so the log line stays and the caller decides how to handle the failure. The loop condition will also require that parser.getEventType() is not KXmlParser.END_DOCUMENT. I'm keeping the depth check rather than rewriting the loops, because changing the traversal would mean checking every switch branch again. Rethrowing instead of returning partial results seems right, since a half-built list of Pais or Zona objects looks valid but is wrong. This only compiles if each method already declares throws XmlPullParserException, IOException. The fifth method's unguarded next() suggests they do, but that needs a look. Any caller that currently ignores these exceptions will also need a look, so a parse failure shows up as an error instead of a crash.

Tests should cover three inputs. Truncated XML with unclosed elements should end with an exception or a clean return, never a hang. Syntactically broken XML should raise XmlPullParserException to the caller. Well-formed XML should still produce the same objects it does today, and when a method is called on the last element, its loop should stop at the end of the document.